The script-state fields on Story have names that hide what they hold. `slot` is really the NPC number a script runs for, and `argument` is the trigger that selects the script entry. `mapCount` counts nothing: it is a single global script state that gets reset on new game and written to and read from the save file. These names make the scripting and save code hard to follow and easy to misuse. They should be renamed to say what they mean, and GameMain's uses should follow. Behaviour and the save format must stay the same.

GameMain touches these Story statics in five places. A new game clears `Story.mapStates` and zeroes `mapCount`. A numeric choice handler adds `scrollIndex + 1` to the NPC's cell through `cellValue(-1, Story.slot, ...)` and then sets `argument` to 11. `applyChoice` sets `argument` to 9 or 10 depending on `ck`. Save and load write and read `mapCount` as a single byte just after the map states. Inside Story, `q[1]` and `q[2]` of a queued event become the NPC index and the trigger. In the map-0 and NPC script modes, the trigger is passed to `runOpcodes` together with that NPC's cell value. In the header script, it is passed with `mapCount`, so `mapCount` is a global state, not a count.

I'm renaming the fields in Story to `npcNo`, `trigger` and `globalState`, and making GameMain follow. This is a rename only. I'm not adding accessors or restructuring, because the fields stay protected statics. Anything beyond a rename would widen the change with no behavioural benefit. While I'm in Story, I'll also fold the temporary `arg0` into a direct use of `trigger`, and give the `savedA`–`savedD` ints area-style names.

The save path needs care. The byte written and read must keep the same position and width, so existing saves still load: `writeByte(globalState)` and `readByte()` stay between the map-state arrays and `mapIndex`. I still need to check the rest of the project for any other reference to the old names, since the compiler will catch those but reflection-free string uses won't exist anyway. A test should pin down that a save/load round trip keeps `globalState` and that choice handling still sets the trigger to 9, 10 or 11.